The activity's screen is a vertical stack of widgets under a root that does not scroll, so on small screens, in landscape, or with many widgets, anything past the bottom edge is cut off and cannot be reached. The whole column should scroll so every widget stays usable.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then appends every widget to it in order. The comment itself says the root does not scroll. Once the stacked children are taller than the window, the ones at the bottom are simply off-screen. The same pattern sits in many sibling activities, and they all need the same fix.

I'd rather not rework each widget's sizing or hand-scroll individual parts. Instead I'll create a ScrollView, make it the content view, and add the existing LinearLayout as its only child. The rest of the block keeps working, because the children are still added before the first layout pass. The later setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout subclass. The MATCH_PARENT height is probably measured as unbounded inside a ScrollView, so the column ends up only as tall as its content. That is fine, but any child that relies on filling the remaining height or on weights needs a look. I'll update the comment so it no longer says the root does not scroll, and I'll check that ScrollView is imported. A test should show that the last widget can be scrolled into view on a short screen, and that widgets still appear in the same order.